The private helper in CountResultListener is misspelled as "deaSingleDataCallback". Its companion is "dealMergeDataCallback", so the pair does not match. Rename it so the code reads consistently and is easier to search and maintain. The callback results must not change.

CountResultListener has two private branches that onResult picks between based on isNeedMergeData: dealMergeDataCallback and the misspelled deaSingleDataCallback. The typo has no effect at runtime, but it breaks the naming pattern. Anyone searching for "dealSingle" misses it. This belongs with a wider cleanup of names in the kit, alongside renames such as requstType to requestType and single-letter locals to descriptive ones.

The method is private, so the only caller to update is the else branch in onResult. Nothing outside the class can depend on the name. I keep the signature, the parameters and the body, including the existing note about how a non-null list reports code 0, exactly as they are. This is purely a rename. Since behaviour is unchanged, there is no new test to write. It is enough that the class compiles and any existing tests of the single-data path still pass.